Sharing to Weibo from ShareResponseActivity builds and sends the request in two places: once after the share image finishes loading, and once on the path that does not wait for an image. The two copies are almost identical and can drift apart. Both paths should send the same kind of request in the same way, so that any future change to it applies to both.

Today, when the share has an image, the image-load callback sets the image on imageObject and attaches it to weiboMessage. It then creates a SendMultiMessageToWeiboRequest, sets the transaction to the current time in milliseconds, sets multiMessage, and calls mWeiboShareAPI.sendRequest with ShareResponseActivity.this, because it runs inside an anonymous class. The else branch repeats the same four steps with plain `this`. Only the first copy carries the comment explaining the transaction id, which already shows the two copies drifting.

I'll move those steps into one private method on the activity that takes the WeiboMultiMessage. Being a member method, it can pass `this` directly, so the qualified `ShareResponseActivity.this` is no longer needed in the callback. Both call sites then reduce to a single call. Behaviour should stay the same: a fresh timestamp transaction per send, the same message object, and the same activity as the caller. A test, if one exists for this screen, should check that both the image path and the no-image path reach sendRequest with the prepared message and a non-empty transaction.